The domain offer-type enum is still named `OfferType2`. The numeric suffix says nothing about what the type is, and it reads like a leftover duplicate. Give it a descriptive name that marks it as the domain-layer offer type. Update every use so the build still compiles.

Right now `MercuryEngineImplementation` maps the `highPriority` flag in `getPriorityInterstitial` and `getNextInterstitial` to either `OfferType2.CONSENT` or null, and passes that to the use cases. Across the circuit-breaker code, `OfferType2` is also the parameter type of the finder interfaces. It is what `MercuryMessageStore.findMessagesByType` and `findFirstByType` take, and `MORE_SITES` is the constant the banner, interstitial, displayer and tracker code filters on. The name is the only problem. Calling it `DomainOfferType` matches the existing `DomainMercuryMessage` in `app.domain`.

This is a straight rename with no behaviour change. The enum itself, the import in every caller, and every qualified reference such as `CONSENT` and `MORE_SITES` all have to follow. I keep the same constants and the same null handling, so a null offer type still means "any type except more-sites" to the message finder. I'm not adding a typealias for the old name, because a bridge would only keep the confusing name alive. The compiler is the main check. The existing tests for the finders and providers should pass with only import updates, and any test fixtures that reference the old name still need a look.